The view binding classes look up child views through a project-local helper, `views.ViewFinder`, with inconsistent method names between bindings. They should use the standard AndroidX view binding lookup, so all bindings behave the same and nothing depends on the custom helper.

Right now LayoutErrorScreenBinding finds refreshBtn with ViewFinder.findChildViewById. The other bindings call ViewFinder.findChildView, for example in the biometric, FTUE, browser sign-in and native login fragments. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. I would rather use the library's lookup than unify the names inside the local helper, because the library is the expected dependency for ViewBinding classes. In this file the change is the import plus the one refreshBtn call.

Everything around the call stays as it is. The null check still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The casts still throw ClassCastException when the declared type is wrong. I still need to check that every remaining reference to the helper in the other bindings is migrated, and that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks refreshBtn and confirm the exception message names the missing id.